The article card click handler relies on a string helper and a logger whose names (`e_2` with methods `i`, `j` and `t`, and `l.a.a`) say nothing about what they do. Reading the publication-state checks, the feed-type routing, the avatar tap guard or the source remapping means guessing whether a comparison is exact, case-insensitive or a blank check. We want these checks written with the standard Apache Commons Lang string utilities and the follow-state error path logged through Timber. Every behaviour (routing, analytics, mark-viewed, null tolerance) stays as it is today.

Right now every string decision in `ArticleCardClickHandler` goes through `e_2`. From how it is used, `e_2.i` is a null-tolerant exact equality, `e_2.j` a case-insensitive equality, and `e_2.t` a "has non-blank text" test. The error consumer on the follow-state completable is `l.a.a::b`, which is probably an error-level log call. None of this shows at a glance. When I look at `trackFeedOpen` or `onAvatarClick`, I have to remember which single letter means which comparison. That makes the code easy to break without noticing.

I'll map each call one-to-one onto `StringUtils`. `e_2.i` becomes `StringUtils.equals`, `e_2.j` becomes `StringUtils.equalsIgnoreCase`, and `e_2.t` becomes `StringUtils.isNotBlank`. The import changes to `org.apache.commons.lang3.StringUtils`. For the error consumer on the follow-state subscription, `Timber::e` fits: it takes the Throwable directly, so the method reference still matches the consumer shape. I thought about switching to `String.equals` or `equalsIgnoreCase` on the literal, for example `"archived".equals(state)`. That would mean choosing a receiver at each site and adding null checks where the variable comes first, such as `adapterSource` or `feed.getType()`. The `StringUtils` versions are null-safe in both argument positions, so I can keep the existing argument order exactly. That keeps the change mechanical.

Getting case sensitivity right is the part that matters. The feed-type checks in `trackFeedOpen` ("welcome_video", "content_image") and the source comparisons in the profile remap and eventSource logic ("recent_activity", "bookmarks", `Analytics.profileListKey(profileId)`) are case-insensitive today. They have to stay that way. The publication-state checks ("archived", "draft_in_progress", "published"), the "content_message" type check and the "submitted" source check are exact, and they must stay exact. If I swap one kind for the other, a card could open when it should post `PostNotPublishedEvent`, or an analytics source could stop being remapped.

On edge cases, a null publication state should still fall through to the normal open path in `onCardClick`, and it should not trigger `MarkViewedJob`. `StringUtils.equals(null, "published")` is false, so that behaviour holds. A submitter id that is null, empty or only whitespace should keep blocking the profile intent in `onAvatarClick`, and `isNotBlank` rejects all three. The negated comparison `!equalsIgnoreCase(adapterSource, eventSource)` still treats two nulls as equal, so no remap happens in that case.

The same helper shows up in other card classes and adapters. `FeedCard`, `FollowerCardFactory`, `ColorBlockCard` and `ActivityFeedPagingAdapter` move to `StringUtils` in the same way, and the adapter's logging moves to Timber. The Kotlin `FeedTextCard` can import `StringUtils` under an alias and call `equalsIgnoreCase` by name. Some of those files also have renamed `ColorUtils` imports and model accessors that need to line up. Commons Lang 3 and Timber both need to be resolvable dependencies of the module. That is probably already true, but the build file still needs a look.

Tests should pin the routing table in place. Mixed-case "Welcome_Video" still fires the WelcomeVideo analytics event. "Archived" with a capital letter does not count as archived. An exact "archived" posts the event and does not open. A blank submitter id opens no profile. An adapter source that matches the profile list key in a different case is still remapped to "recent_activity" for a RECENT list. A null publication state neither crashes nor marks the item viewed.